The pair-TV screen does not yet look or behave like the designed one. It is a blank area that opens the scanner when tapped, with a lone code field and a spinner. There is no title, no back button, no description, no "Scan QR code" button and no Continue button. Also, if the user denies camera permission at the system prompt, nothing happens, so the tap looks broken. The wanted screen shows the full designed layout. Scan QR code asks for the camera or opens the scanner. Continue sends the typed 8-character code. A denial of camera permission tells the user so.

Today `PairTvScreen` shows the scanner while `dialogVisible` is set and the step is Scanning. Otherwise it renders the `PairTvContent` defined next to it. That version is a `Scaffold` holding a `Box` that is clickable only in Scanning and calls `onRefreshCode`. Inside the box are a spinner during LookingUp, `pairCodeInput` wired to `ManualCodeChanged` and `ManualCodeSubmitted`, and the result toast. The same function also owns `isApproving` and shows `PairTvConfirmDialog` during Confirming and Deciding. The permission callback from `rememberPermissionState` only reacts to a grant, so a denial is silent.

The designed layout already exists as the internal `PairTvContent` in the other file. It has the top bar, description, `scanQrButton`, the code field and a Continue `CustomButton`. It takes `innerPadding`, `isContinueEnabled` and `isCodeVisible`. Its calls are out of step with the current components and events, though. It passes `onClose` to `pairTvTopBar` and `isCodeVisible`/`onRefreshCode` to `scanQrButton`. It uses the old `pairCodeInput` parameters with `OnCodeChange`/`ClearCode`, plus `isValid`, `PairTvEvent.Continue` and `onClearToast`/`ClearToast`. So I bring that file in line. It should call `pairTvTopBar(onBack = …)` and `scanQrButton(enabled, onClick)`, and the field should use `connected`/`onCodeChanged`/`onSubmit`/`hasInvalidCode` with `ManualCodeChanged` and `ManualCodeSubmitted`. Continue should send `ManualCodeSubmitted`, and the toast should dismiss through `Dismissed`. I drop `isValid`. After that, the screen can render it inside its own `Scaffold` and pass the padding through.

The confirm dialog has to keep working with the new layout. The designed `PairTvContent` does not own it. Rather than copy the dialog logic, I lift it, with its `isApproving` state, into a `PairTvDecisionDialog` composable. The screen calls it next to the content, and the local `PairTvContent` calls it too. Keeping `isApproving` inside that composable means it lives as long as the dialog call stays in composition. That holds for the whole non-scanner branch. Opening the scanner resets it, but the scanner is only shown in Scanning, where no dialog is up. The local `PairTvContent` keeps its clickable box and toast but loses the code field, because the designed layout now owns it.

For the arguments, I pass `isCodeVisible = state.step == PairTvStep.Scanning`. That way Scan QR code and the field are live only while scanning. I pass `isContinueEnabled = false`, so Continue is enabled only when exactly 8 characters are typed in the Scanning step, as the button's own condition says. `onRefreshCode` keeps the existing behaviour: it opens the scanner if the camera is granted, or launches the request otherwise. In previews it is a no-op because `permissionState` is null.

For the denial, the permission callback gets an else branch that shows a long `Toast` with a new `pair_tv_permission_denied` string. I need to check that a `context` is available at that point in `PairTvScreen`, or add one from `LocalContext`. A toast is enough here. It does not need state, and it survives the screen staying as it is.

The tests should pin down the new surface. Typing a code should first wait for the title, description and Scan QR code texts and check that the back content description exists. Then it types and clicks Continue instead of pressing the IME action, which checks that Continue submits through `ManualCodeSubmitted`. The scan path should click the Scan QR code text instead of tapping an offset on the field's parent. The denial toast could get its own check later.